When an EVSEProcessTask is released, the network change broadcast receiver it registered stays registered with the Android context. This leaks the receiver, and callbacks can reach a task whose native handle and buffers are already gone. Releasing the task should stop receiving network change events.

The registration method builds an IntentFilter for wifi state and connectivity changes, calls context.registerReceiver with the receiver, and sets receiverRegistered to true. But release() only frees the native handle through releaseProcessTask and nulls the buffers. It never unregisters anything, and the context used for registration is not kept, so there is nothing to unregister against. I will store that context in a field when registering. In release(), while receiverRegistered is true, I will call unregisterReceiver on the stored context, then clear the flag and the reference so the context is not held on to.

I do this before the native release so no callback can arrive mid-teardown. Guarding on the flag keeps a second release, or a release on a task that never registered, from throwing IllegalArgumentException. Callers of release() probably need no change, but the static instance field may still need a look. A test should pin down that the receiver is unregistered exactly once and that a repeated release does not fail.